The SDK's base dialog still looks up its layout and animation style through the advert module's resource helper. The SDK's own dialogs, such as the web check, customer service and change password screens, use the SDK's helper instead. All dialogs should resolve resources the same way.

Right now `onCreateView` calls `ResourceUtil.addRInfo(mContext, type, name)` twice. The first call sets the window animation style `fendatro_sec_dialog_animations` when the SDK level is 29 or higher. The second resolves the layout named by `getLayoutId()` before inflating it. The subclasses in `com.fendatro.sdk.dialog`, like `VerifyWebDialog` with `fendatro_dialog_verify_web`, resolve their view ids through `RUtils.addRInfo`. So one dialog would go through two different lookup helpers. I want the base to use `RUtils` too, with only the import and the two calls changing.

I keep the three-argument form that passes `mContext` instead of the two-argument form the subclasses use. That keeps the lookup tied to the activity the dialog holds, as it is today. I still need to confirm that `RUtils` has that overload, that it returns the same int id, and what it returns for a missing name, since inflating an unknown layout id would fail. Other classes that still import `ResourceUtil` need a look. A test should show that each subclass inflates its layout and that the animation style is applied only when the SDK level is 29 or higher.